Screen tests that need a signed-in reader each repeat the same setup. They fetch the ApiClient from the application's component with casts and call register through raw Kotlin Function2 lambdas. Sign-in setup should be a single shared step in AppScreen, so tests read clearly and stay consistent.

Today NotificationsScreenTest, like the review, follow, feedback, auth and my-content screen tests, casts RuntimeEnvironment.getApplication() to NovelApplication and takes appComponent.getValue() as an ApiClient. It then registers "reader@example.com" with a fixed password and display name by wrapping api.register in a raw Function2 passed to AppScreen.call. Several files also define a private run helper only to hide the unchecked cast. This boilerplate is copied everywhere, and if the test account changes it has to be edited in every file.

I'll give AppScreen a static signIn() that registers that reader and returns the ApiClient, because some tests still call api.get, api.send or api.logout afterward. AppScreen.call probably needs a typed signature so lambdas can be passed without the raw Function2 cast. With that, the local run helpers and their @SuppressWarnings go away. The tests stay as they are: each one still checks that notifications load, that reviews and feedback appear, and that following works.